StatusMessage and its Info and Warn subclasses, like other classes in the app, call Kotlin runtime helpers through opaque names such as v1.o.c.h.a, v1.o.c.h.f and v1.o.c.f. A reader can't tell what these do. Every call site should use the standard, readable Kotlin runtime names, so the equality and null-check logic is obvious and the code is easier to maintain.

Today StatusMessage compares messages in Info.equals and Warn.equals with v1.o.c.h.a, and the message-taking constructor calls v1.o.c.h.f("message") before a throw null. The marker constructor takes a v1.o.c.f that it ignores before delegating to this(). The naming is unclear, but from how they are used these are the null-safe equality helper, the parameter null check, and the default-constructor marker. I'll map them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker. I'll import kotlin.jvm.internal rather than use fully qualified names, which matches the logging model and fragments classes that get the same treatment. The surrounding branch logic stays exactly as it is, including the explicit throw null after the null check. That way the control flow doesn't change even though the helper now throws on its own.

NullStatusCheck needs the same rename, and it goes further: the lambda base, the interface, and the c method become Lambda, Function1, and invoke. Any callers of c have to be checked and updated. Tests should pin down several things: Info and Warn equality by message text (including two different instances holding the same text), inequality across the two subclasses, and that a null message still fails on construction.